The campus payment eligibility check is out of step with the cafe and order models it reads from. The checkout-state type it imports, the per-cafe campus information lookup and the AAFES campus information accessor have been reshaped elsewhere, so this class needs to use the current APIs. Eligibility results must stay exactly the same, because they decide whether campus card payment is offered to users.

Right now the class imports CheckoutState2 from the order package. It reads the current cafe's campus data from currentCafeModel.campusInformationByCafeId keyed by currentCafeId, and it treats currentCafeModel.aafesCampusInformation as a property in two places. The first use lets AAFES data satisfy the auth-URL check. The second forces campusPaymentEnabled off when AAFES data is present. The surrounding models have moved on. The order type is now CafeSelectionManager, the per-cafe map is campusInfoCache, and AAFES data comes through getAAFESCampusInformation(). So I repoint these reads. The sibling payment selection view model gets the same kind of rename, for example to campusInformation, cardStatusHelper and addedGiftCards.

I import CafeSelectionManager under the alias CheckoutState2. That way the rest of the file keeps its existing references and the change stays small, instead of renaming every use. The boolean logic stays as it is: the card must be enabled at the cafe, an auth URL or AAFES data must be available, and AAFES data must be absent. The AAFES accessor is now a call made twice. I should probably confirm it is cheap and has no side effects, and cache it in a local if it is not. Tests should cover four cases: a cafe whose cached campus info has a location with an authURL gives eligible; a missing cache entry for the current cafe id gives not eligible; AAFES data present gives the URL check true but payment disabled; and the campus-card-enabled feature missing gives disabled.